When the play harness logs each step, it only prints the class name of the top screen. During a game that is always the game controller, so the log cannot tell which scene or screen inside the game is actually showing. The log should say which one.

Right now the step logger saves a PNG, reads host.top(), and prints "[play] step -> SimpleName (png)", or "none" when there is no top. While a game is running, every step reports GameController. That makes the output useless for following what the scripted play did inside the game. I'll build the name in a local string and, when the top is a GameController with a non-null getCurrentController(), append " > " and the scene's simple name. If that scene's getActivity() is non-null, I'll also append the simple name of its getTop(). I'll skip an empty simple name, because anonymous scene classes would otherwise print a dangling separator.

I keep this in the log method with instanceof checks instead of adding a describe method to the controllers. That keeps the debugging aid local to the harness. One edge case still needs a look: getActivity().getTop() could probably return null, and that would throw here. The print format otherwise stays the same.